Our suspend lambdas still cast their scope argument to the project's own TaskScope type, while the rest of the coroutine code is moving to kotlinx.coroutines' CoroutineScope. ResetStateSuspendLambda should accept and work with the standard CoroutineScope so it stays consistent with the other lambdas.

Today ResetStateSuspendLambda.invoke casts its first argument to TaskScope and its second to Continuation2, then passes both to create. It runs invokeSuspend synchronously with VoidResult.INSTANCE and returns that value without checking for suspension. The scope type is the only thing at issue. The same migration is happening across the sibling lambdas (ClearFlagContinuation, CleanupCoroutine, SubmitCommentLambda and others), so leaving this one on TaskScope would probably either fail to compile against a changed create signature or break at runtime with a ClassCastException once callers pass a real CoroutineScope.

The fix is small. I import kotlinx.coroutines.CoroutineScope and cast to it in invoke, leaving everything else alone: the VoidResult return and the synchronous call to invokeSuspend stay as they are. Wrapping or adapting TaskScope would only keep two scope types alive side by side. I still need to check that create in LambdaContinuation or this class takes the new type, and whether invokeSuspend casts a stored scope anywhere. A test should invoke the lambda with a CoroutineScope and check that it returns VoidResult.INSTANCE without a cast failure.